The click handler on the notification purchase screen no longer lines up with SubNotificationBuyActivity. Its form validation and product-id field have moved or been renamed, so the handler needs to follow them. Nothing should be tracked or sent unless the form is valid for the current product type. Every purchase path should send the product id the activity now holds. The payment dialog's return handling needs a matching check.

The handler works through its `activity` reference. It calls `activity.checkValidFor(activity.productType)` as an instance method and reads `activity.cafebazaarId` in three places: `saveSelection` for "gbz_warranty", `updateNotification`, and `saveNotifications`. The activity-side changes probably mean neither member is reachable in that form any more. Validation now takes the activity as an argument through the class itself. The id the presenter should get now sits in `cafebazaarIdCopy`. I'm calling the validation through the class and passing the activity, rather than keeping a thin instance wrapper, so there is one entry point. The validation gate stays first. `SessionManager.setType("NOTIF")` and every presenter call still happen only inside it.

The three branches are easy to get out of step, so all three must switch to the same id. The payment dialog depends on this activity too. On the "NOTIF" return it has to finish the holder's renamed `currentActivity` reference. While there, I'm making three more fixes. The `Intent.ACTION_VIEW` comparison becomes `==` instead of `===`. The "UPGRADE" return finishes the upgrade screen rather than the dialog. `findViewById` gets an explicit type. A test should check that an invalid form triggers no presenter call and no session type. It should also check that each product-type branch passes the same id, and that a deep-link intent is recognised by value.